The watch-list instruments screen still extends the old app-local DaggerProfileActivity and overrides onInjectedCreate. The base activity is moving to the shared core presentation module, whose creation hook is onInjected. This screen needs to follow so it compiles and still sets up its content after injection.

Today WatchListInstrumentsActivity imports DaggerProfileActivity from com.miralio.android.pa.presentation.base.di. It overrides onInjectedCreate, calls super, then inflates activity_watchlist_instruments and sets up the toolbar and list. Other screens are switching to com.miralio.core.presentation.di.DaggerProfileActivity. There, the post-injection hook is onInjected. Some screens used onInjectedCreate and others onCreateContent, and both are being folded into onInjected. Once the old class goes away, this file stops compiling unless it changes too.

The fix is just the import and the override name. I keep the super call, as AccountActivity and AdviceDetailsActivity do, since the new base may do work there. Some screens skip super, so whether it is strictly needed still needs a look. The body stays the same, and setContentView still runs before setupToolbar and setupList. A test, or just launching the screen, should confirm the layout inflates and that injected fields are ready when onInjected runs.